In RBAgreeActivity, the method that fetches the Google Play install referrer has a name that does not say what it does. The skip-path intent variable is called intent1 for no reason. Both should have plain, descriptive names so the activity is easier to read, and behaviour must not change.

The private helper getNSInstallInfo builds an InstallReferrerClient and starts a connection to ask Google Play for the install referrer. Its comment says it then stores and logs whether the install is organic. What "NS" stands for is unclear, so a reader cannot tell that from the name. I want to rename it to getInstallReferrerInfo, which names the data source directly. It is private and, in the lines I have, is called once at the end of onCreate, so only the declaration and that call change. I'll still search the project to confirm nothing else refers to it.

In the branch that starts RBStartActivity and calls finish(), the local is named intent1. I'll rename it to intent. The click listener further down declares its own intent, but that sits in a separate anonymous class scope, so there is no clash. As the existing comment notes, finish() does not end onCreate, so the listeners and the referrer lookup still run on that path. This is a pure rename with no behaviour change. Compiling the class, plus a quick check that app_first_start is still logged and the referrer lookup still runs, is enough.